The SDK init request still goes out when the device id is an empty string. Its JSON payload is also placed raw into the form body, so values with characters like & or + can corrupt it. Init should skip blank ids, send a well-formed body, and use the platform's https endpoint.

InitTask guards the request with `udid != null || !TextUtils.isEmpty(udid)`. Because of the `||`, any non-null udid passes, including an empty string, so init is sent with a blank udid. A null udid already fails both sides, so changing to `&&` only adds the empty-string case. The `data` field is `datajson.toString()` concatenated straight into an `application/x-www-form-urlencoded`-style body. JSON braces, quotes, spaces, and any `&`, `=` or `+` in values can split or corrupt the parameters on the server side. I'll wrap it in `URLEncoder.encode(..., "utf8")`. The signature still comes from the JSON object via `SdkUtils.sign`, so only the transport form changes. The encoding exception is already covered by the surrounding `catch (Exception e)`.

The same concatenation and http URL appear in GameApi (login, reg, checkenter) and PayApi, so they need the same treatment for consistency. I'll also move the endpoint to https there. Tests should pin down three things. An empty udid must make no request. A payload containing `&` or `+` must arrive decoded back to the original JSON. The built content must carry the encoded data with an unchanged sign.